Phone's newGame helper only runs create-a-sim from the main menu to a started game in one piece. A test that needs to act at the name-entry screen has to copy the whole key sequence, and that copy can drift from the helper. Tests should be able to stop at the name entry, do their own checks, and then finish the start the same way newGame does.

Today newGame in Phone does everything in one method. It presses FIRE and LSK through menus 14, 10, 11 and 12, marks five traits with FIRE and DOWN, and reaches menu 13. It then types the name with UP, RIGHT, UP, LSK, passes menu 18 and waits for the game to start. PlayTest.createContinueAndDelete needs to set the sim name length to 0 at menu 13 and check that LSK is refused. Because of that it repeats both halves of the sequence inline.

I will split newGame at menu 13 into two public static helpers, toNameEntry and nameAndStart. newGame then just calls both. Adding a flag or callback to newGame is the other option, but two halves keep each step readable and let a test put anything between them. Existing callers of newGame keep the same behaviour. PlayTest then uses the two halves around its empty-name check, and that test already pins down the split point. In the same pass, the level-map stepping that tests copy between files moves into Phone as walkTo and level.